The shape attribute parser cannot be built or trusted inside the app module. It reads styleable IDs from a library package's R class instead of the app's own resources. Its null checks go through a helper class whose name and methods are unclear. Several attributes are stored through setters that probably do not match the getters the drawer reads back: shape type, gradient angle, shadow colour and shadow alpha. The parser should compile against the app's resources and use standard Kotlin null-check helpers. Every parsed attribute should land where the shape drawer expects it, so shadows and gradients render as configured in XML.

Right now parseAttributes checks the context through j_2.g and dpToPx checks the resources through j_2.b. Both are single-letter helpers from a package whose purpose is unclear. The styleable lookups use com.allen.library.R, but the rest of the project lives under calsazo.bestchosen.volunteerEdc, so the ShapeView styleables probably have to come from that R class. The existing comment already says the LayoutAttributes setter names do not describe the stored values, and that ShapeDrawer reads the shadow values back through getters named after the same slots, such as getBackgroundColor. Against that comment, calls like setBackgroundColor2 and setDimAlpha2 look suspect. They probably write to slots that the getter-side code never reads, which would leave shadow colour and alpha at whatever default the object holds. The same worry applies to setStartTarget2 for shapeType, and to setGradientAngle, which probably needs to be setBaselineTarget to match the slot the drawer uses for the angle.

I am not renaming LayoutAttributes to have honest names. That class is shared, and ShapeDrawer already reads through the slot-named getters. Renaming would spread the change across every consumer for no gain in behaviour. Pointing each setter at the slot that its matching getter reads keeps the mapping consistent. The comment already warns readers about the naming. For the null checks, kotlin.jvm.internal.Intrinsics gives the same parameter and expression checks with readable names. ShapeDrawer gets the same switch, and there CollectionsKt replaces the unclear list and max helpers. The callers that relied on other unclear names change alongside: AppointSpecialistActivity now calls setUseShape, and SettingActivity uses the named SuperTextView methods.

Edge cases stay as they are. The defaults are 0 for shapeType, -1.0 for the gradient angle (cast to int, so -1), 0 for the gradient centres, -7829368 for the shadow colour, 0.2f for alpha, and false for showShadow. I need to check each remaining setter in the file, such as setWidthPercent for shadowLeftWidth and setPaddingStart for the gradient centre X. Each should still line up with the getter ShapeDrawer uses. Every styleable name also has to exist in the app's R.

A test should inflate a view with showShadow, shadowColor, shadowColorAlpha, shapeType and shapeGradientAngle set. It should then assert that getBackgroundColor, getDimAlpha and the other matching getters return those values. A second test should confirm the defaults when nothing is set. dpToPx should keep its rounding, with 48dp at density 1.33 giving 64.